On the repair-report add screen, the resource (unit) field cannot be changed. It is only preset from the stored community. Without one, submission is always refused, and with one, the owner cannot report about a different unit. Tapping the resource value should let the owner pick a unit. The address the owner types is also dropped and never reaches the submitted work order, and it should be sent.

Right now `onClick` is bound to a raw numeric id, 2131231764, and to `R.id.btn_submit`, but the switch only handles `btn_submit`. Tapping the resource value therefore does nothing. `selectResourceBody` is only filled in `initData` from the stored `CommunityBody`, so without a stored community it stays null and submit is refused. I'll bind `R.id.tv_resource_value` by name instead of the unclear literal and add a case for it. That case opens `SelectResourceValueDialog`, and its callback stores the chosen `ResourceBody` in `selectResourceBody` and shows `resourceName` in `tv_resource_value`. The complaint screen gets the same treatment, so the two stay consistent.

The submit call currently passes an empty string where the address belongs, even though `address` is read from `tv_address_value` just before. I'll pass `address` instead. The preset path stays as it is, and the comment should say that a picked unit also fills the field. A test should go through picking a unit via the dialog and check that the field shows the picked name. It should also check that a too-short condition gets the validation toast, and that a valid submission finishes the screen. Finally, it should check that the stored order carries the picked unit's `housResourcesId`, and the typed address, if the server records it.